The two requests we send back to the Market about its notifications, one asking for purchase information and one confirming notifications, are written out as two near-identical classes. They differ only in the method name and in whether a nonce is attached, yet every other line is copied. Any later fix to how notify IDs are packed or how the request ID is read has to be made twice and can drift. Please fold them into one code path so both requests stay in step, with no change to what is sent for either one.

Right now GetPurchaseInformation builds a request bundle for GET_PURCHASE_INFORMATION, puts a random nonce from RANDOM under BILLING_REQUEST_NONCE, puts the notify IDs under BILLING_REQUEST_NOTIFY_IDS, sends it, and returns BILLING_RESPONSE_REQUEST_ID with -1 as the fallback. ConfirmNotifications does exactly the same for CONFIRM_NOTIFICATIONS, except that it attaches no nonce. Each holds its own copy of the notify-ID array. The duplication is the whole problem. Behaviour is fine today, but the two copies can drift.

I could pull the shared steps into an abstract parent and keep two small subclasses that supply the method name and a hook for extra fields. For two requests that differ by one constant and one optional field, that adds a layer with little gain. I'd rather have a single BillingRequest subclass that takes the method name and the notify IDs. Its run() builds the bundle from that method and adds the nonce only when the method equals GET_PURCHASE_INFORMATION. The condition sits where the difference is and is easy to read. I compare with the constant through equals on the stored string. Only these two constants should ever be passed. Any other method name would simply get no nonce, so I'll keep the callers limited to these two and say so in a short comment on the class.

Two call sites have to follow. One is the ACTION_NOTIFY branch of the receiver, which starts the purchase-information request for the single NOTIFICATION_ID extra. The other is the confirm path after purchaseStateChanged has collected notifyIds, which still runs only when the list is non-empty. Both pass the matching identifier plus the same array they pass today, so the order of events and the data sent should not change.

A test should pin down that the purchase-information request carries the method name, a nonce and the given notify IDs. It should check that the confirm request carries its method name and the IDs but no nonce, and that the returned request ID is read the same way for both. The test host's settle method is becoming private, so the test should probably drive things through the host's remaining entry points rather than call settle directly. That part still needs a look.